Tapping a push notification whose extra data has a "type" that is blank or not a number (for example "order") can break the app, because that type is parsed as a number. Such notifications should be ignored quietly, the same way as a missing extra or a negative type, and open nothing.

In PushReceiver, handleDataFromServer reads "type" from the EXTRA JSON as a numeric string. Its catch block only handles JSONException. If the type parses as a string but is empty or not a number, the conversion to an integer probably throws NumberFormatException. Nothing catches that, so it leaves the receiver. The method's doc comment names no case for a non-numeric type.

I will widen the existing catch to JSONException | NumberFormatException. The failure is then logged the same way as a bad JSON extra, and no activity starts. I could check the string before parsing instead. The multi-catch is smaller and keeps the one error path. I will update the doc comment so it says that a type which is not a number does nothing. In the test, I will send NOTIFICATION_OPENED with {"type":""} and {"type":"order"} next to the existing "{}" case. Then I will assert that getNextStartedActivity stays null.